The clinic ordering test in DataRepositoryTest depends on the seed data: it expects the seed's clinic "1" to appear in the list at a fixed position. Any change to the seed breaks the test. The test should check only the clinics it posts itself.

Right now clinicIds() maps every clinic from the first snapshot of repo.observeClinics() to its id. The test then asserts an exact list that includes "1", the seed's clinic with sort_id 1, placed between "z" and "b". So the test encodes what the seed contains and how its sort_id interleaves with the test's own clinics. That is incidental. The behaviour under test is that open clinics come ordered by sort_id, the closed one ("c", dep_status 0) is left out, and the in-memory list does not change after a later batch adds "d".

I'll have clinicIds() filter the mapped ids down to the ids the test posts: a, b, c, d and z. Filtering keeps the relative order, so the ordering check still holds, and the expected list becomes z, b, a both times. Keeping "c" and "d" in the filter set matters. Because of it, the assertions still prove that the closed clinic is excluded and that "d" is not picked up once the list is loaded. I'll reword the comment to say the seed's clinics are ignored.